The screens still talk to the engine's display, geometry and input helpers through several older package layouts and naming styles. TaskScreen imports from engine.core.base and reads lower-case fields such as screenWidth, screenHeight and keyState. Other screens use platform or kit packages with their own names. That split keeps the screens from building against one engine API. TaskScreen should use the consolidated engine system packages and their current field and method names, with its layout and key handling behaving exactly as before.

TaskScreen pulls InputState, LayoutConstants, Frame and KeyCodes from engine.core.base. It centres its 176 by 208 box with LayoutConstants.screenWidth and screenHeight, both when it builds the list bounds and when it draws the frame in state 2. Its updateInput method reads keys through InputState.keyState.isPressed. Other scenes are moving onto engine.core.system, where layout values are upper-case constants like SCREEN_WIDTH and SCREEN_HEIGHT and the key snapshot is InputState.current with isPressed. Until TaskScreen follows, it is the odd one out and probably stops compiling once the old locations go away.

The fix is mechanical. I point the four imports at engine.core.system and rename the field accesses. No wrapper or alias is worth it, because the other callers switch to the same names directly. All of the arithmetic stays the same: (width minus 176)/2, (height minus 208)/2, the y + 25 offset, the 158-high bounds and the 25-pixel rows. The up/down branches keep their order and the close-before-activate priority. I should check that InputState.current.isPressed in the new package has press semantics rather than held semantics, so the selector still moves one row per press and not every frame. I should also confirm that Frame's constructor signature is unchanged in its new package.

A quick check is to open TaskScreen on a 176x208 screen and on another size, and confirm the frame and list land at the same origin as before. Then press UP or DOWN once and confirm the cursor moves exactly one row.